The sticker and tattoo activity tests each carry their own copy of the code that builds a fake category folder the way an unzipped pack looks. Only the root folder and colour differ. Fold it into one shared test helper so the two copies cannot drift apart.

StickerTest and TattooActivityTest each have a private category(name, count) that builds the same folder layout. It takes the lowercase name after the three-character "NN_" prefix as a file prefix. Then, under root/name, it writes an 8x8 png "_thumb.data" file and files "_1.data" up to "_count.data". The only differences are the root (stickers or tattoo) and the colour. TestSupport already holds png helpers, so a static category(root, name, count, color) there fits, with the root and colour passed in.

I'm keeping the private category methods in both tests as thin wrappers that delegate, so their call sites don't change. Each test needs a TestSupport import. Its png import may then be unused, which still needs a look. The helper still assumes the name has at least three characters and uses the "NN_" pattern. Nothing in behaviour should change, so the existing sticker and tattoo tests should pass as they are.